The auto-category keyword screen still runs against old helpers that the rest of the app is moving away from. The app is being consolidated onto one shared budget-state singleton, standard AndroidX preference access, and a clearer menu-fragment API. Sibling screens such as the balance and entry-list views are being moved over in the same effort. This screen should follow so it reads categories, the price formatter and preferences from the same sources as everything else. Behaviour should stay exactly the same: the same categories, price labels, theme and font size, and the same drawer and menu handling.

Today this fragment reaches shared state in four places through `AppState2.getInstance()`. The keyword dialog uses it to choose between `incomeCategories` and `expenseCategories`, and `showOptionPicker` and `showPeriodPicker` do the same. The min/max price label binding also calls `priceFormatter.format` on it. In `onViewCreated` it loads its preferences through `com.google.android.gms.internal.play_billing.k_2.c(...)`, which is an unclear name for what is really just "get the default shared preferences". It then tells the `MenuFragment` about its action listener via `setCallback`. The other files changing alongside this one, `EntryListView`, `BalanceFragment` and `BalanceDataFragment`, move to `BudgetStore.getInstance()` and `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. `EntryListView` also picks up a renamed `MenuFragment` entry point. This fragment has to follow those moves, or it ends up as the only caller of the old names.

The category and price-formatter calls are mechanical. Each `AppState2.getInstance()` becomes `BudgetStore.getInstance()` with the same member names: `incomeCategories`, `expenseCategories` and `priceFormatter`. The rest of each expression stays as it is. That includes the `c(true, false, ...)` call on the provider and the `-0.52124489` sentinel check for unset min/max, which still gives an empty string for an unset side before the trim. I'm not adding a local alias to keep the old name alive. The point is one store, and the neighbouring files call `BudgetStore` directly.

Preferences switch to `PreferenceManager.getDefaultSharedPreferences(ctx.applicationContext)`, written fully qualified inline, just as `EntryListView` now does. This keeps the import block alone. The theme and font-size parsing after it is unchanged. It still uses the `"spb_theme"` key with a `"1"` default and falls back on non-numeric values. I still need to confirm that the old helper resolved to the default shared-preferences file and not to a differently named one. If it didn't, stored theme and font choices would seem to reset after this change, so that check comes before I trust the swap.

For the menu fragment, I'm calling `lockDrawer` with the same `ActionClickListener3(this, 0)` argument in place of `setCallback`. That is the name this screen should use when it takes over the drawer and installs its up-action handler. Whether `setCallback` still exists, and what else calls it, needs a check across the project. If other screens still call it, removing it would break them. The lookup path through `fragmentHost.getSupportFragmentManager().findFragmentByTag("MenuFragment")` and the safe cast to `MenuFragment` stay the same, so a missing or wrong-typed menu fragment is still a no-op.

Edge cases carry over unchanged. `showPeriodPicker` still returns early when `rec.categoryId == 0L`. The `isIncome` rule in the dialog is untouched: an out-of-range `fv` is treated as income unless it is `-2`, and an in-range row counts only when `kind == 2`. The one real behavioural risk is `BudgetStore` being a different instance, or set up at a different time, from `AppState2`. If the categories or formatter aren't ready when this fragment opens, the pickers would show empty lists. That initialization order probably matches, but I want to confirm it.

Tests should check three things. First, opening the keyword dialog for an income row and for an expense row gives the same category options as before. Second, the price label renders "min ~", "~ max" and "min ~ max" correctly through `BudgetStore`'s formatter. Third, a stored `spb_theme` value is still read after the preferences swap. A check that the menu fragment gets `lockDrawer` with the listener when the view is created would cover the remaining call.